In the Google Drive restore screen, several names no longer say what they hold. Two private fields that drive the restore progress bar are called `totalDrive` and `j`. `j` reads like a loop index, but it is really the running count of finished items. The folder-lookup helper also takes a parent folder object through a parameter named as if it were a name. This makes the progress logic and the Drive query harder to follow and review. The names should describe their contents, and the restore behaviour and progress display should stay exactly as they are.

The restore task downloads fonts, then covers, then photos, and it reports progress through two private int fields. `totalDrive` is set to the size of the current list: FontList, CoverList or PhotoList. `j` starts at zero. If the local directory already holds some of those names, they are removed from the list and `j` is set to `totalDrive` minus what remains, so files already present count as done. Each successful download increments `j` and publishes `j * 100 / totalDrive`. The progress callback recomputes the same ratio as a double to show two decimals with Locale.US. Both fields are reset for each media type, so the bar starts over for covers and again for photos.

The trouble is only with the names. `j` sits right next to a `for (int i ...)` loop, so it looks like a second loop index rather than a counter that outlives the loop and is read from another callback. `totalDrive` suggests a total of something on Drive. In fact it is the size of the list taken from the database before local files are subtracted. I'll rename them to `totalCount` and `doneCount`, which state the relationship the percentage depends on. `errorCode` in the same declaration already reads fine and keeps its name.

I considered the alternative the code itself hints at. `publishProgress` already carries a percentage, so the callback could take its numbers from its arguments instead of reading shared fields. That would change the data flow between the background work and the UI callback, and it would change how the two-decimal text is derived. That is more than this task asks for. The fields stay as fields, and only their names change.

In `_isFolderExists` the second parameter is a `File` whose id goes into the `in parents` clause of the query. A null value sets errorCode 10 without making any request. Calling it `parentName` invites someone to pass a title string or to compare it as text, so `parentFolder` is the accurate name. Java arguments are positional, so callers of this public method need no source change.

Several comments mention the old names directly. These include the note that `j` starts at the number of fonts already on the device, the worked example of 10 fonts with 4 present giving 50, the remark that both fields are reset per media type, the statement that a name with no file on Drive does not advance the counter, and the explanation in the progress callback. I'll update each of them so they don't point to identifiers that no longer exist. Because the fields are private, every reference is inside this class. I'll still search for both names afterwards so nothing stale is left, including inside string-built queries. The same kind of renaming is happening in a few other classes, and I'll keep each one to local names, apart from one public method in SettingsActivity.

Nothing about the outcome should move. A test worth keeping checks the progress sequence. With 10 items and 4 already present, the first download should report 50 and the text should read "50.00 %". Each further download should add 10, and the counter should reset when moving from fonts to covers to photos. It should also check that a name missing on Drive leaves the count unchanged. A second check confirms that the folder lookup still builds its query from the parent's id and still sets errorCode 10 for a null parent.